Several files carry casts that do nothing, such as wrapping a photo view's implementation in a cast before passing it to the double-tap listener. They clutter the code and trigger warnings. Remove the redundant casts and any imports they alone required, with no change in behaviour.

In PhotoViewPagerAdapter's item setup, the adapter builds a TwoTipDoubleTapListener from photoView.getIPhotoViewImplementation() and casts that result to PhotoViewAttacher first. The cast is the only use of the PhotoViewAttacher import. I believe the cast is redundant: the value getIPhotoViewImplementation() returns probably already fits the listener's constructor parameter. Before dropping the cast, I still need to confirm that return type against that parameter. If the method returned only an interface and the constructor wanted the concrete attacher, removing the cast would break the build rather than tidy it. Once that is confirmed, I can drop both the cast and the unused import.

The same cleanup belongs in the other spots with needless casts. These are the ILoginModule casts around ARouterUtil.createProvider in the cloud-password tasks, the (View) casts on findViewById in FileActionBar, and the doubled float cast in the playback progress calculation. In that calculation I have to keep the float cast on the time difference so the arithmetic stays floating-point. The runtime objects are the same either way, so behaviour should not change. Checking this means a clean compile, then confirming that double-tap zoom in the pager and the seek bar progress still act as before.